The Koin view-model definitions give their positional parameters names like number, flag and text, or names that suggest the wrong meaning. Rename them after the view-model arguments they actually feed, so the mapping from position to purpose is readable and mistakes are easier to spot.

In TaskReminderTimeViewModelDefinition I read three positional parameters into number, flag and text. I then pass them straight to TaskReminderTimeViewModel after the ReminderCreationStateFlow, UserModel and ResourceModel. Nothing in those names says what they mean. Because Koin resolves by position, a caller who swaps arguments gets no error. Readable names are the only way to see what belongs where. From how they are used, they are backAction (optional Int), editMode (Boolean, defaulting to false when null) and editUUID (optional String). The measurement and med reminder definitions take the same three values and get the same renames.

The change is rename only. Indexes, types, the ?: false default and the scope lookup all stay the same, so behaviour does not change. I leave introducing named or typed parameter objects for another time. The search factories and the med interval and time-list definitions also get their misleading names replaced. The comments must match the new names. No new test is required, but an existing resolution test, if there is one, should still pass.